The personal-data section of the insurance member form sets the colour of its title and description text through `MaterialTheme.colors.f()`. That name does not say which theme colour it means, so the text colour is hard to check or keep in line with the theme. The text should use the named theme colour instead, and it should look the same as it does now.

In `PersonalDataSection`, the title uses `AppTypography.titleStyle` and the description uses `AppTypography.bodyStyle`. Each style is copied with its colour set to `MaterialTheme.colors.f()`. The name `f` says nothing about which colour a reader gets. Other files are changing the same way: `f()` becomes `onSecondary`, `h()` becomes `primary`, `k()` becomes `surface`, and `a()` becomes `background`. So in this file I swap `f()` for `onSecondary` in both text styles.

I keep the accessor and do not move to a hardcoded token such as `ColorTokens`, so that themes still drive the colour. Nothing else in the section changes: the semantics modifiers, the spacing and `PersonalDataFields` stay as they are. I still need to check that `f()` really returns `onSecondary`. If it does not, the text colour would shift.

I also need to search the project for any other call sites of `f()`, `h()`, `k()` and `a()` before those helpers can go. A screenshot or UI test should pin the title and description colour to the theme's `onSecondary`.